Form field views currently implement several overlapping interfaces for the same role, spread across packages. Some views are reset through one of them and some through another. Consolidate on a single form-field view interface so that resetting a form reaches every child field view consistently.

In MultiResponseFieldView.reset, the code calls super.reset and then walks its children. It only resets those that implement Resettable. Elsewhere, DetailsRow checks ResettableView, and the field views implement FieldView or FieldComponent. Some classes import FormFieldView from the views package. Because of this split, a child field view that implements one interface but not the one the parent checks is probably skipped on reset. I am folding these roles into the single FormFieldView interface in the utils package and updating each view's implements clause, its imports, and the instanceof checks.

In this file I am dropping the Resettable import and checking against the fully qualified utils FormFieldView. Using the full name avoids clashing with any similarly named type this file might already see. I still need to check that the utils interface declares reset, and that nothing still refers to Resettable, ResettableView, FieldView, FieldComponent or the views-package FormFieldView. A test should fill a multi-response field, call reset, and confirm that every child field view is cleared.